In the video list, each row's info line (duration, date, size) sometimes shows another video's details after fast scrolling. The metadata readers are never freed, so memory builds up as the list scrolls. Clearing the selection also leaves old rows still marked as selected. Each row should show its own file's info, the resources should be freed, and an empty selection should clear every marker.

Right now `convert` starts an Observable that reads the metadata with a `MediaMetadataRetriever` on the io thread. It then calls `helper.setText(R.id.video_info, ...)` on the main thread with no check. When the view holder is recycled before the read finishes, the late result lands on a row that now holds a different `File`, so the row shows the wrong info. The retriever is passed on even when `setDataSource` fails, and nothing ever calls `release()` on it. For the first problem I set the item as the tag on the `video_info` view when binding. In the callback I write the text only if that tag is still the same `item`, compared by identity. I prefer this to cancelling subscriptions per holder, because it is local and doesn't need extra bookkeeping per holder. In the same callback I call `release()` on the retriever, including the path where `setDataSource` failed. Since `release()` declares `IOException`, I need a try/catch and an import.

The selection guard skips the update when `selectVideo` is empty, so recycled markers keep their old selected state. I'll drop the size check and keep only the null check. I still need to confirm that `selectVideo.get(position)` returns false for missing positions rather than throwing. Tests should check three things: correct info on recycled rows during fast scrolling, that the retriever is released on both paths, and that markers are deselected after the selection is cleared.